In DialogHurry, the method that starts the free-tier subscription purchase is named key_paidSubscriptionFree. The name reads like a config key, not an action, so it misleads readers. It should get a name that says it buys the free subscription, and its behaviour should stay exactly the same.

Right now key_paidSubscriptionFree is an internal method marked @Throws(IabHelper.IabAsyncInProgressException). When mBillingHelper is not null, it calls launchSubscriptionPurchaseFlow with the "key_free" value from the remote config and request code 1001. Two click listeners call it: the one on btnFree and the one on imgRight. Each wraps the call in a try/catch that prints the stack trace of an IabAsyncInProgressException. The name probably came from the config key string, and it hides what the method does. This fits the wider naming cleanup that is renaming fields and locals elsewhere, such as tvHeader becoming tvMessage.

I'm renaming the method to buySubscriptionFree and updating both listeners. The body, the @Throws annotation and the internal visibility stay the same, so callers keep the same exception handling. The method is internal, so other callers in the module probably exist only here, but a project-wide search is still needed before I'm done. No behaviour changes. A build that compiles, plus tapping both buttons to confirm the purchase flow still launches, covers this.